When a zone row in the list is recycled, the add button can keep the icon colour and padding from the row's previous content instead of looking like a normal add button. Rows showing the add icon should always look the same, however the list scrolls.

ZoneHolder binds zoneActionCell in two branches. The else branch shows the add icon. It sets contentDrawable, contentBackgroundColor and borderColor, but it never touches contentColor or contentPadding. The other branch probably changes those two properties for its own look. Because the holder is reused by the recycler, a holder that last showed that state keeps the tint and padding when it is rebound to an add row. That is a recycling leak: whatever one branch sets, the other has to reset.

I don't want to hardcode a colour or padding value that could drift from the layout XML. Instead I capture the cell's contentColor and contentPadding once, when the holder is constructed, before any bind runs. At that point they reflect the layout defaults. The add branch then restores them. A test should bind an item into the non-add state, rebind the same holder to an add item, and check that contentColor and contentPadding match a freshly inflated holder.